The circular loading ring view shows nothing on screen. It has a background colour, a bar colour, a paint and an animated rotation angle, but it never draws anything, so starting it gives a blank area. It should show a full background track with a coloured arc that visibly spins as the animation runs.

Right now LVCircularRing keeps state for drawing: startAngle, sweepAngle, bgColor, barColor, angle and mPaint. start() also drives an animator, which presumably updates angle. But the view has no onDraw override, so none of that state reaches the canvas. On top of that, sweepAngle starts at 0, so an arc drawn with it would be empty anyway. I'll override onDraw to draw the full track as an oval in bgColor, then the bar with drawArc in barColor, starting at startAngle plus angle and spanning sweepAngle, with useCenter false so it stays a stroke and not a wedge. I'll give sweepAngle a nonzero default of 100 degrees so the bar is visible.

The bounding rect is a square sized to the smaller of width and height. It is inset by half the stroke width so the stroke isn't clipped at the edges, and that assumes mPaint is a stroke-style paint, which I should check where it is set up. When the view isn't square, the ring sits in the top-left corner and isn't centred, which I accept for now. Allocating the RectF on every frame is wasteful but simple. A test should check that both colours get drawn, and that the arc's start angle follows angle as the animation runs.